The download test checks that looking up a downloader by an unknown id returns nothing by comparing the result to null with assertEquals. That reads awkwardly, and a failure gives a less direct message. The null check should be stated plainly, so the test's intent is clear.

In DownloadTest, after the finished-download records are deleted and the list is confirmed empty, the test calls Cyvadex.getFileDownloaderById with id + 1 and checks the result with assertEquals(null, ...). That works, but it hides the point of the check, which is that the lookup finds nothing. JUnit's assertNull says this directly, and if it fails its message is about an unexpected non-null value rather than a generic equality mismatch. I'll switch to assertNull and add its static import from org.junit.Assert next to the other assertion imports.

The behaviour being tested stays exactly the same: the lookup for id + 1 must still return null. Nothing else in the test changes, including the following try block that expects newDirDownloader to throw for the missing "/nope" folder. The other assertEquals calls compare real values such as "0" and "[]", so they stay as they are.